The batch URL import test in the semantic space job tests is fragile. Imported maps go to whichever folder is selected in the Views browser, and the test never selects one. It should select "My Cmaps" and wait until the folder browser reports it as the selected view node. The helper that asks the browser for its selection is currently private to the map window tests, so other test classes cannot reuse it.

In MapWindowTest, selectedViewNode builds an EventSynchronizer on the core with the nlk.cmap.CMapEditMod module. It posts a GetSelectedViewNodeEvt, expects one GetSelectedViewNodeRepEvt within a timeout of 10, and returns the reply. It is package-private and static in that one class. The batch import test in SemanticSpaceJobsTest needs the same query, because "Import Batch URLs" writes its maps to the folder selected in Views. Without an explicit selection the target folder depends on whatever earlier tests left behind.

I could copy the method into the new test, but it already depends only on `core`, which the tests reach through the static import of MapGui. So I'll move it into MapGui as a public static with a short doc comment. MapWindowTest keeps calling it unqualified through that import, and I drop the now-unused EventSynchronizer and GetSelectedViewNodeEvt imports there. The batch test will call OwlExportJobsTest.selectInViews with "My Cmaps". It then uses waitUntil to poll until selectedViewNode()._resourceId equals PrivServer's root folder id. The selection lands asynchronously, and the event query can throw before the browser is ready. The poll should therefore treat an exception as "not yet" rather than failing.